Pressing a digit key on the page opens the six-digit code dialog with that digit, but the key's release then lands in the dialog's text editor. The digit is probably typed a second time, so the code comes out wrong. Each digit key should enter its digit exactly once.

Today `Item.handleKeyRelease` simply returns `handleKeyPress(keyCode, gameAction)` for every item, so a release is treated as a press. For most items `handleKeyPress` is the release hook and that is harmless. In `TextEditor`, though, `handleKeyPress` is the real press handler. When the '6' goes down on the page, the code dialog opens and focuses its editor, and the key then comes up there. The release is probably entering the character again. The existing test never caught this because `Phone.press` likely sends the press and release together before the dialog exists.

I will guard the delegation in `Item` so that a `TextEditor` does not forward a release to `handleKeyPress` and reports it as not handled. Overriding `handleKeyRelease` in `TextEditor` would also work. I keep the rule at the single delegation point, with a comment explaining why. Releases on other items behave exactly as before. Whether anything relies on a `TextEditor` consuming releases still needs a look.

The test should press '6' on the page and wait for `CodeInputScreen`. Only then should it release '6', type "0003", and assert that the editor holds "60003".